In the list views for custom fields in project types and in task types, the project type (MDPRJT) or task type (MDTSKT) value is supposed to be carried into every row as a constant field. Right now that only happens when the user is allowed to CONFIRM. For users without confirm rights, the rows don't get the type value, so the per-row data is incomplete. The constant type field should be set for every row no matter what the user's permissions are. Only the "select all" first row should still depend on confirm rights.

In the list controller, the branches for CustomFieldsInProjectType and CustomFieldsInTaskType each have an `isAllowedTo("CONFIRM")` block. Inside that block the code builds a synthetic first row that selects all, adds it to `listObject.getList()`, and then sets `fieldsForEachRowModel` to a new LinkedHashMap. That map holds a single Field built from `listObject.getFieldsField("MDPRJT")` or `"MDTSKT"`, with the same label, value, type and length, and "false" for both flags. Because the map is filled inside the permission check, `fieldsForEachRowModel` is only filled when the user has confirm rights. Without confirm rights the constant type field is never attached to the rows.

The fix is to move the `fieldsForEachRowModel` setup in both branches to just after the closing brace of the CONFIRM block. It stays inside the targetClass branch, so it runs every time that class matches. The select-all row remains conditional, since it only makes sense for confirming. I could have duplicated the setup in an else branch, but moving it is simpler and avoids two copies. The ProjectTypesUsingCustomField/TaskTypesUsingCustomField branch that follows has the same shape. I'll check whether it needs the same treatment, but I'm leaving it alone here.

One edge case: `getFieldsField` could return null if the list object has no MDPRJT or MDTSKT field. The old code had the same dependency, but only under CONFIRM. Now the lookup runs for every user, so I should confirm those fields always exist for these target classes. A test should load both list types as a user without CONFIRM and check that every row carries the type field with the parent's value. It should also check that a confirming user still gets the select-all first row.